Across the codebase, loggers are declared through the opaque types `d.b.b_2` and `d.b.c_2.a(...)`. Nobody can tell what these are or how to configure them. Every class, including `CastFtuOverlay`, should declare its logger through the standard SLF4J API so logging stays readable and maintainable.

Right now `CastFtuOverlay` imports `d.b.b_2` and `d.b.c_2`. It declares a static `LOG` of type `b_2` and gets it from `c_2.a(CastFtuOverlay.class)`. The names are unclear and say nothing about the logging facade behind them. The same pattern appears in many classes, such as `DeviceInfo`, `EpgLoader` and `SignOnManager`, so the fix has to be applied everywhere, not just here. I'm keeping the field name and modifiers exactly as they are, so every existing `LOG` call site keeps compiling. Only the type and the factory call change: `org.slf4j.Logger` and `LoggerFactory.getLogger(CastFtuOverlay.class)`.

Here I'll use imports. The other classes mostly use fully qualified names, which keeps those edits to one line. Mixing the two styles is acceptable. I still need to confirm that the slf4j API is on the compile classpath of every module. I also need to check whether any remaining code, or build rule, still refers to the old `d.b` types. A build of each touched module is the real test. Beyond that, a quick check that `LOG` logs under the class name would do.